Several composables in the checkout and counter UI still call Compose internals through unclear or outdated names. Examples are the `d.b`, `d.f`, `d.h_2` node setters, `ComposeNodeConstants.nodeFactory`, `currentCompositionLocalMap()` and a `RippleDefaults.BoxContent` helper used to draw a plain box. These names hide what each call does and tie the code to accessors that no longer line up with the runtime API. Move the SKU item counter row, and the other places that follow the same node-emission pattern, onto the real Compose UI node companion API and the standard `Box` composable. Behaviour must stay identical.

Right now `SkuItemCounterContent` builds its row node by hand. It remembers a row measure policy, reads the compound key hash, and fetches the local map through `composerImpl.currentCompositionLocalMap()`. It takes the node constructor from `androidx.compose.ui.node.d.b` after touching `ComposeNodeConstants.nodeFactory`. Between `startReusableNode()` and `end(true)`, it applies measure policy, locals, key hash, a reconcile step and the modifier through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Nothing in those fields says which is which, so the order depends on comments. The trailing spacer goes through `RippleDefaults.BoxContent`, which sounds ripple-related but only draws a box with a background modifier.

The cause is naming and API drift, not a logic bug. The same letter fields and the same helper show up in the other node-building files too: `CheckoutInfoDialogKt`, `EatsTimerV2ComposeKt` and `BrandContentLambda`. I want every one of these sites to read through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The composition locals come from `getCurrentCompositionLocalMap()`, and the plain spacer becomes `BoxKt.Box`. I could keep the letter fields and just add comments, but comments drift, and the named accessors make the pairing between a setter and its value obvious.

Order is the main thing to protect. Measure policy first, then locals, key hash, reconcile, and modifier last. Each setter has to line up with the field it replaces: `f` with measure policy, `e` with locals, `g` with key hash, `h_2` with the deactivated-node step, and `d` with the modifier. A mismatch would still compile, because these are all function types, but it would apply a value to the wrong property. The `startReusableNode`/`end(true)` pairing and the inserting/`useNode` branch stay as they are. The NaN width check for wrap-content versus fixed width is also untouched. The `Box` call keeps the same modifier and the `0` changed flag.

This file isn't the only one affected. In the other files I'm also updating `shouldExecute`, whose arguments are now the changed flag first and the force bit second. `endRestartGroup()` now returns `ScopeUpdateScope` instead of `RecomposeScopeImpl`. `DpValue2` exposes `.value` rather than `.dp`. Imports of `d` and `RippleDefaults` get dropped wherever they become unused. Every `shouldExecute` call site needs its arguments swapped consistently. If one is missed, an int ends up in the boolean slot and the compile fails, which is good, because that gets caught. I still need to check any remaining callers of `RippleDefaults.BoxContent` before deciding whether it can go away entirely.

For testing, a Compose UI test on the counter should pin down layout and behaviour. It should find the `SkuItemCounterMinus` tag, check that the amount text renders, and check that the width is fixed when a width is set and wraps when the width is NaN. It should also confirm that recomposition after an amount change reuses the row without crashing, which exercises both the insert path and the `useNode` path. Similar tag-based checks on `EatsTimerV2ScreenRoot` and the brand badge box would cover the sibling files.